The demo test only checks that, once the demo's single game is used up, the demo-over page offers the full game. The blinking upsell item on the same page is never exercised. We want coverage proving that selecting it issues its own platform request, so a break there gets caught.

Right now DemoTest plays the single game the demo JAD allows. It then selects item 143 on the demo-over page, presses FIRE, and waits up to 5000 ms for the log to contain the full-game URL. After that it returns. Nothing touches the blinking upsell item, so if its action ever stops sending a platform request, this test still passes. I am extending the same test instead of writing a new one. Reaching the demo-over page takes a whole game, and going through that path twice would be slow.

Once the full-game request is logged, I go back with Emulator.moveTo(0), which is probably the position of the blinking upsell item. I press FIRE, then UP, and assert that the selection is 135. That number comes from the sequence I expect, and if the layout turns out different the assertion will say so. One more FIRE, then I wait for the upsell URL in the captured output. The existing finally block that restores System.out still covers the new steps.